Several local variables in the chunk downloader utilities have names that no longer match what they hold. The variable that stores the last index for a given dash stream is called as if it were only about video bitrates, although it serves any track. The values read from the context's video, audio and text keys are named as if they were filenames, though they are keys passed to chunk creation. These misleading names make the chunk-selection logic harder to read and review. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the method that builds a chunk for a dash index computes a bounded last index. It checks whether the context's last index exceeds Integer.MAX_VALUE, clamps to that value if so, and otherwise casts it to int. It then passes the result to the DashChunkCreator's createChunk. That variable is named lastVideoBitrateIndex. The same routine is reached for audio and text tracks too, so the name suggests a narrower purpose than the code has. The phase-based loop works the same way. It reads context.getVideoKey(), getAudioKey() and getTextKey() into dashFilename, audioFilename and textFilename and hands them to createChunk(context, …). These are keys, not filenames, and calling them filenames invites the mistaken idea that a path is being built somewhere.

I will rename lastVideoBitrateIndex to lastIndex, which matches context.getLastIndex(dashIndex). I will also rename the three key holders to videoKey, audioKey and textKey, matching the accessors they come from. I considered leaving the names alone and adding comments. Renaming is cleaner, though: the accessor names already state the intent, and comments would drift. Nothing else in these methods needs to move. The clamp, the cast, the logging call and updateChunkIndex stay as they are. The phase-zero null checks on audio and text also keep their current order.

In the sibling classes I am doing the same kind of tidy-up. I drop an unneeded cast on a null argument and inline aliases that only copy a field or a local. I rename the holders of URLModifierFactory.getSharedFlags() to sharedFlags. None of this should change behaviour. The existing tests for chunk creation should pass unchanged. A useful check is that a last index above Integer.MAX_VALUE is still clamped, and that audio and text chunks are still created only when the stream info reports those tracks in phase zero.